Clearing the unknown caller ID table after a sync can delete records that were never sent. The clear wipes every row. So an unknown caller entry that is logged after getUnknownCallerIdInfo reads the table, but before clearUnknownCallerInfo runs, is lost without being uploaded. The clear should remove only the rows that the last read actually returned. Rows added in between must stay for the next sync. This matches how the regular caller data is already protected, and it matters because dropped entries are lost data.

Right now clearUnknownCallerInfo calls database.delete on TableUnknownCallerIDInfo with no where clause, so it empties the whole table. getUnknownCallerIdInfo queries every row and builds a list, but it records nothing about what it read. The sync flow is probably read, upload, then clear. Any insert that lands between the read and the clear is therefore destroyed. The class already handles the same race for caller rows with lastReadCallerRowId, where markAllDataSynced only covers rows up to the highest _id from the last read. I want the same pattern here rather than something new, so both paths behave the same.

I'll add a field lastReadUnknownCallerRowId that defaults to Long.MAX_VALUE. While iterating the cursor, I track the largest C_ID_FLD value. I assign it to the field only when the read actually returned rows, just before returning the list. The clear then deletes rows where C_ID_FLD <= that value. If no read has returned rows yet, the default keeps the old "delete everything" behaviour. Checking the exact _id values is better than counting rows, because _ids may not be contiguous. This depends on C_ID_FLD being an increasing autoincrement key, which I should confirm in the table definition.

There is one edge case. If a read finds the table empty, the field keeps its previous value, so a stale bound can remain. That is harmless as long as later inserts get higher ids. A test should read two rows, insert a third, clear, and assert that the third row survives. A second test should confirm that calling clear before any read still empties the table.